The Android bridge tests each dig the error code out of a rejected call's answer in their own way, and several look up the injected document-start script themselves. This duplication makes the tests noisy and hard to keep consistent. I want the shared page test helper to offer both, so each test reads as a single short assertion.

Right now the permission test in AvisosAndroidTest reads the code with getJSObject("error").getString("code") inline, twice. CalendariosAndroidTest has a private codigo helper that does the same thing. SellanorPuentePluginTest repeats the chain too, and it also searches SupportLibReflectionUtil.documentStartScripts again, even though the Pagina constructor already found that script to pull the seal out. I'm moving codigo onto Pagina as a public static method, which is the one place every test already uses. I'm also keeping the found script as a field named puente instead of just its source. I'm not adding a new utility class, because Pagina is the existing shared fixture.

In this file the edits are a static import of Pagina.codigo and both assertions rewritten to call codigo(...) directly. The behaviour doesn't change. The test should still expect GESTO when _gestoAgenda is false and PERMISO after the notification permission is denied. The other test files need their private copy removed and the duplicate lookup dropped, and I should check whether any other suites carry the same chain.